The state view that overlays loading, empty and retry layouts behaves wrongly in several ways. When it wraps a target view that already has a parent, the wrapper ends up as the parent's last child, so the target jumps to the end of layouts like a vertical LinearLayout. Calling showEmpty or showRetry a second time with a different image, text or error message still shows the first values. After showContent, the view reports that the retry layout is showing when it is not. Wrapping should keep the view's position, each call should show what it is given, and showContent should not report a retry state.

When the target view has a parent, the wrapping branch builds a new FrameLayout, copies the target's layout params onto it, removes the target from its parent and calls addView(contentParent) with no index. That appends the wrapper at the end. In any order-sensitive parent the wrapped view moves, which is plainly wrong and contradicts the intent of taking over the view's place. The fix is to read the target's index with indexOfChild before removeView and pass it to addView. It has to be read before removal, because afterwards the index is gone. Since the wrapper takes over the original layout params, inserting it at the same index restores the layout exactly.

showEmpty and showRetry both do their setup inside the mEmptyView == null or mRetryView == null block. For showEmpty, the image resource and text are applied only on first inflation. For showRetry, statusToError(errorTips) runs only on first inflation. After that, callers passing a different message or icon see stale content. I'll move the content updates out of the null check so they run on every call. For the empty view I keep the null guard around the findViewById calls, because inflate may return null. For retry I leave setErrorListener inside the first-inflation block, since installing the click handler once is enough. Only statusToError moves out. That still relies on the retry layout root being a RequestLoadingView, as the existing comment says.

showContent returns early when isRetryLayoutShow is true. That early return looks intended. Presenters typically show the error from onNext and then call showContentView from onCompleted, and the retry screen must survive that. The real bug is that showContent itself sets isRetryLayoutShow = true before hiding the view. So after any successful content display, the flag claims a retry layout is up, and the view's state is misreported until something resets it. I'll drop that assignment and keep the guard, and add a comment explaining why the guard exists. showRetry still sets the flag, and showEmpty clears it. According to the comment I'm adding, showLoading is what clears it for the next request. I should confirm that showLoading really resets isRetryLayoutShow, or the retry screen could stick.

Nothing outside these methods should need to change. Callers that passed new arguments simply start seeing them. I should still check whether any caller relied on the first-inflation content being sticky, which seems unlikely.

Tests should cover the wrapping case: put the target as the first of several children in a LinearLayout, wrap it, and assert that the wrapper sits at index 0 and the other children keep their order. For showEmpty and showRetry, call twice with different arguments and assert that the second values are displayed. For the flag, check that showContent after showRetry leaves the retry visible. Also check that showContent on its own does not cause a later showContent to be skipped, and that a subsequent showLoading then showContent hides the view.